The kiosk admin password screen is out of step with the updated device policy model and kiosk manager, so it no longer builds against them. It also decides whether to close based on whether the user has seen the terms, when what matters is whether kiosk mode is enabled. The screen should close when kiosk is off, and should accept the admin passcode only when the kiosk policy allows admin bypass.

Right now `KioskAdminPasswordActivity` imports `PolicySet` and holds the result of `getPolicyManager().getPolicySet()` in that type. It checks `kioskManager.hasSeenTerms()` before calling `setResult(4)` and finishing. It validates the passcode against `kioskPolicy.adminPasswordEnabled` and `adminPassword`. Neighbouring code such as `RemoteControlLaunchActivity` and `KioskPolicy.isKioskPolicyRelevant` now holds policies in `DevicePolicies` and reads the kiosk policy through `getKioskModePolicy()`, so I use the same type here. The admin fields on `KioskPolicy` are probably now `adminBypass` and `adminBypassPasscode`, and I still need to confirm that against the class. The accessor on the policy manager keeps its name; only the declared type changes.

For the early exit, seeing the terms is the wrong condition. This screen only makes sense while kiosk mode is on, so I switch to `isKioskEnabled()`. The result code 4 and the immediate finish stay as they are. The comment above that check still talks about terms and needs a look. The null handling in `isPasscodeValid` stays the same: a missing policy set or kiosk policy returns false, and a missing kiosk policy logs. Tests should pin down four things. A matching passcode is accepted only when bypass is enabled. A mismatch, or bypass turned off, is rejected. Missing policies give false. The activity finishes with result 4 when kiosk is disabled.